The string tables in Strings (strings, plurals and arrays, plus the id-to-name map) are built by XML-parsing and reflection code written directly inside the lazy `names` property. Strings ends up carrying DOM parser and file-system imports and a large block of loading logic that doesn't belong to string lookup. The loading should be handled by the project's shared loading path instead. Strings should keep only the lookup and formatting helpers. Its tables and the `names` map must behave exactly as before for callers: still filled on first use of `names`, with the same contents.

Today `names` is a lazy HashMap<Int, String>. On first access it lists the .xml files under res/values, relative to the working directory, and parses each one with a DocumentBuilderFactory that has entity expansion turned off. For every `string`, `plurals` and `string-array` element it fills the `strings`, `plurals` and `arrays` tables with `plain` text. It also looks up the matching field on the nested R class by reflection, and on success records the id under that name. A missing folder gives an empty file list and empty tables. A name repeated across files keeps whichever file is read last, in no fixed order. None of this is about looking strings up, and it is why Strings imports File, FileFilter, DocumentBuilderFactory and Element.

I am handing the work to the shared factory by making `names` call SyncFactory(4)() and cast the result to HashMap<Int, String>. The bare index 4 and the name SyncFactory are unclear to read, so I am keeping a note in the KDoc that this call also fills the tables above. I am not extracting a private helper inside Strings, because the aim is to get the loading out of this class entirely. The property stays `by lazy`, so the tables are still filled only when `names` is first touched. The unchecked cast needs a `@Suppress`, and it is only sound if that factory entry really returns this map. That still needs a look, along with whether it keeps writing into Strings' `strings`, `plurals` and `arrays` rather than into copies.

A test should touch `names` and check three things: that it maps R ids to the right names, that the three tables come out non-empty with `plain` text applied, and that a missing res/values folder still leaves everything empty instead of throwing.